The keyboard cannot ask the backend for the user's access state (beta, subscription, daily quota). The WeChat JSAPI order calls also return untyped bodies that callers must pick apart by hand. Add a typed access-status request and typed responses for both order calls, so callers get real fields instead of guessing.

The Retrofit interface has no endpoint for GET /api/keyboard/access-status. Meanwhile AccessStatusManager already works with AccessStatusResponse and needs a way to fetch it. createWechatJsapiOrder and getWechatJsapiOrderStatus both return Call<Any>. With Gson that gives back a loose map, so every caller has to cast and look up keys by string. I'll add getAccessStatus, taking the Authorization header like getUserInfo does, and returning Call<AccessStatusResponse>. I'll also switch the two order calls to WechatJsapiOrderResponse and WechatJsapiOrderStatusResponse. The status response maps order_id and a WechatPaymentStatus.

Every caller that currently casts the Any result has to be updated to the typed fields, and that still needs checking. The request shapes and paths stay the same. A test should feed sample JSON through Gson. It should check that order_id lands in orderId, that status parses to the right WechatPaymentStatus value, and that the access-status call goes to the right path with the header passed through.